The button-handling classes reach the running game and play the click sound through a mix of helpers: some use SoundManager and currentGame(), others GameUtils, AppHolder or SoundUtils. We want a single set of helpers used throughout, so the listeners stay consistent and are easier to maintain.

PlayListener plays the click through SoundManager.playSound("sound.button.click"). It then casts GameHolder.currentGame() to MatchGame and switches to homeScreen. Neighbouring listeners already use SoundUtils.playSound. Others fetch the game through GameUtils.getGame() or AppHolder. The common library is settling on SoundUtils for sound and GameHolder.getGame() for the game. This class should match that, so I swap the import and both calls and keep the screen switch as it is. I am not adding an adapter around the old names, since that would keep the split alive.

The cast to MatchGame stays and still assumes the running game is a MatchGame. HomeListener, ResumeGameRunnable, RateClickRunnable, QuitListener and SettingBackgroundListener get the same sound rename. LeaderboardButtonListener, MessageButtonListener, LeaderboardScreen, ReloadScreenTask, BackToMenuListener and LoginClickListener move to GameHolder.getGame(). A test should check that clicking Play still plays the click sound and shows homeScreen.